The app's SFTP uploads and downloads connect without checking the server's host key, so they accept whatever server answers at the configured host. They should verify the server against known host keys supplied through the app configuration (an `ftp.knownhosts` entry) and refuse to connect when the key doesn't match.

Right now the SFTP block in `ViewReportFragment` builds a JSch session from `ftp.user`, `ftp.host` and `ftp.pass`. It puts `StrictHostKeyChecking` = "no" into the `Properties` and calls `session.connect()`, so any host key is accepted. The same pattern probably appears wherever the app opens a session, including `EditSectionFragmentActivity` and the image upload code, and every copy needs the same change. I'll feed JSch a known-hosts list before `getSession` and switch the option to "yes". The credentials already come from `getApplicationConfigItem`, so I'll read the known-hosts text from an `ftp.knownhosts` item and hand it over through a `ByteArrayInputStream`. That avoids shipping and locating a known_hosts file on the device.

Edge cases need a look. A missing config item may return null, and `getBytes()` would then throw. A mismatched or unknown key makes `connect()` throw a `JSchException`, and the existing catch should surface that as a failed transfer. A test should confirm that a listed key connects and an unlisted one is rejected.